When a location source reports a status change, listeners can hear about it before the repository holds the locations that source reported just before it. A status listener that reads locations at that moment can see stale data. Status callbacks should arrive only after the earlier location updates have been applied. Separately, changing the language has a leftover step that does nothing and should go.

Today the status listener's onStatusChanged posts notifyStatus straight to the main thread. Location updates from the same source probably go through the location thread before the repository takes them in, so the status can overtake them. A listener that reacts to "available" by reading locations may get the old set. The fix that fits the ordering is to hop onto the location thread first with BackgroundExecutor.postLocation and post to main from inside that task. Any location work queued earlier then runs before the status is delivered. This assumes the location executor is serial, which I still need to confirm. Posting from there keeps the callback on main as before. A test should report locations and then a status, and check that the locations are present when the status callback fires.

In the language-change path there is a block that fetches the live location source and, if it is an MPQuadaRixLocationSource, calls isActive() and throws the result away. It has no visible effect, so I am deleting it. The comment about clearing memory caches and the clearLoaders() call stay unchanged.